The launcher's screenshot code and SketchTest's pixel sampling each build the same snapshot of the activity window: a bitmap the size of the decor view, drawn through a canvas. Both should get their pixels from one shared capture, so the two cannot drift apart in how they read the screen under native graphics.

Right now Launch's main flow takes the window's decor view, makes an ARGB_8888 bitmap sized to its width and height, draws the view into it, and writes it to target/screen.png. SketchTest's pixel(x, y) repeats those same three lines against controller.get() and then reads one pixel. Only the thing done with the bitmap differs. I'll pull the capture into a package-level static method on Launch that takes an Activity and returns the Bitmap. Launch then needs an Activity import, and SketchTest can drop its Bitmap, Canvas and View imports. A test-side helper would be the other home for it, but Launch already owns the screenshot and both classes share the package, so static access is enough.

The behaviour must not change. Same config, same size and the same draw call, so screen.png and the sampled pixels stay what they were. SketchTest's existing pixel-based assertions are what should catch any difference in the captured colours. The other changed files probably still need a look for further copies of this capture.